MainActivity keeps its two game dialogs in fields whose names say nothing about what they hold. The WinDialog is stored as `resultTracker` and the PauseMenuDialog as `solver`. Anyone reading the tasks that show or dismiss these dialogs, or the tests that assert on them, has to stop and work out which dialog is which. "solver" in particular suggests something quite different from a pause menu. The fields should be named after the dialogs they hold. Every use in the game code and the tests should read naturally, and behaviour should stay exactly as it is.

MainActivity declares `WinDialog resultTracker` and `PauseMenuDialog solver`. Both are package-private, and ActivityStartTask creates them once the activity is confirmed alive. ShowPauseMenuTask then chooses between them. When `tries <= 0` it fills in the score and "Level N" text on `resultTracker` and shows it. Otherwise it shows `solver`. SetPausedTask shows `solver` when pausing and dismisses it before calling `resumeMenu()` when unpausing. The types are already clear. Only the names mislead, so the fix is a pure rename to `winDialog` and `pauseDialog`.

I considered adding getters, or making the fields private, while I am touching them. I won't. The tests in DialogTest and GameTest reach into `activity.<field>` directly, just as they do with `timeLimit`, `tries` and `tileSprites`. Changing visibility would widen this into an access refactor with no clear gain. A straight rename keeps each call site's shape the same, so there is little room to break anything. I'll also leave the other unclear names in the class, such as `scene.u()` and `timeScaleIcon.u()`, for a separate pass.

Every reference has to move together or the build fails. That means the two declarations in MainActivity, both assignments in ActivityStartTask, the branches in ShowPauseMenuTask and SetPausedTask, and the tests. In DialogTest the win dialog's back-press, score and level text, next-level and retry checks change. So do the pause dialog's show, back-press and resume checks. GameTest's time-out path asserts the pause dialog is showing and clicks `btnReplay` on it, so it changes too. Any other file that touches these fields would probably break the build as well, so I'll search the whole project for both old names rather than trust a list.

No new tests are needed, because behaviour does not change. The existing tests already check what matters, and they should pass unchanged apart from the names. They check that back-press leaves each dialog showing. They check that the pause dialog freezes `timeLimit` and resume lets it count down again. The win dialog path is covered too: "30" and "Level 16", the saved level map and session level after next-level, and the retry reset of `currentLevel` and `tries`. If they compile and pass, the rename is complete and correct.